In the A/D converter settings page, the trigger hint label next to the trigger source and the actual conversion time label next to the conversion time selection stay blank. They should show the calculated hint and actual time, so users can see what their choices produce.

Today both lblTriggerHintInfo and lblActualConversionTime are created with no text at all, only a fill layout. The calculators that update these labels probably replace a "{Actual}" token inside the label's current text rather than setting the text outright. An empty label has no token to replace, so nothing ever appears. The fix is to give each label "{Actual}" as its starting text. For the trigger hint, the calculator supplies the whole sentence, so the placeholder stands alone. I'll leave a short comment there because an initial "{Actual}" looks odd on its own.

I could make the calculators call setText directly instead. But they probably serve other labels that wrap the token in fixed text, so keeping the placeholder convention touches less. One thing I still need to check is that the placeholder never stays visible, for example when no trigger source is selected yet or the conversion time combo starts empty. Generated code should not change. A UI-level check should confirm that both labels show calculated text once a conversion time and a trigger source are chosen.